Dark grass, the surface block of the dark biome, cannot hold plants. Saplings, tall grass, flowers and the dark bush cannot be placed or kept on it the way they can on vanilla grass. The biome's own vegetation needs a ground that supports it.

Right now the dark grass block's CustomBlock only sets its material, sound, hardness, resistance, light and registry name in the constructor. It does not override canSustainPlant, so it keeps whatever the block default decides. For a plant, that default probably does not count this block as valid soil. As a result, the biome's trees, tall grass and flowers, including the mod's DarkbushBlock, probably fail their placement or survival checks on it. I could special-case particular plants, but the plants in question all report themselves as plains plants through IPlantable. So I override canSustainPlant to return true whenever the plant's type at the neighbouring position is PlantType.PLAINS. That way the block behaves like grass for that category and stays closed to desert, water or cave plants.

The plant type is taken at pos offset by facing, which is where the plant actually sits. The biome test should assert that dark grass sustains DarkbushBlock with Direction.UP at the origin in the overworld, cast to IPlantable.